The weather model classes expose their fields under PascalCase names such as Date, Temperature and Day, copied from the forecast JSON. Kotlin callers have to write things like forecast.Temperature, which clashes with normal Kotlin naming and reads like type references. The properties should use idiomatic camelCase names, and parsing of the unchanged server JSON must keep working.

Right now DataDailyWeather and its sibling classes (WeatherSun, WeatherMoon, WeatherDataType, WeatherDayNightData, DataHoursWeather and others) declare constructor properties whose names match the JSON keys exactly. Gson is probably what maps these keys by field name, which is why the capitalised names exist. If I only rename the properties, Gson stops finding the keys and silently leaves the fields empty, even though the Kotlin types are non-null. So each renamed property gets a @SerializedName annotation that carries the original key, for example "EpochDate" on epochDate and "AirAndPollen" on airAndPollen. This keeps the JSON contract and the Kotlin names apart. A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it depends on how every Gson instance is built and would break a model whose keys don't follow the rule. Explicit annotations are local and easy to read.

Every class in the weather package has to change in the same step, and every call site that reads the old names needs updating. The compiler will catch those. A test should parse a realistic daily forecast through the real API path and assert on date, temperature.maximum.value, temperature.minimum.unit, day.icon and night.icon. Those assertions prove that nested objects still deserialize under the new names.